The secure keyboard example types digits by looking them up in a key order captured once, right after the keyboard opens. If the labels on the keys move later, it presses the wrong key. It should always press the key currently showing that digit, as the tests do.

Right now the example takes the digit buttons from `SecureKeyboardTest.digitKeys`, builds an `order` string from their labels and prints it. It then types each input character not handled by an earlier branch with `digitKeys[order.indexOf(...)].performClick()`. That mapping is frozen at the moment `show` runs. If the keys get relabelled, which probably happens on the keyboard's own actions, later presses go to the wrong button. A character that isn't in `order` makes `indexOf` return -1, and that index throws. The test class already has a `type` helper that scans the current buttons and clicks the one whose text matches. That is the behaviour I want.

I won't copy that loop into the example. I'll make `type` a static, package-visible method that takes the keyboard, and call it from both places. The example still loops over `digitKeys` to print the starting order, but it no longer keeps the array. Every test call site needs the keyboard argument. The existing test already types after clicking `R.id.ROW1` and checks "124", and it checks "17" after confirming. Those cases should keep passing, which pins the shared helper's behaviour. A character with no matching key no longer throws through `indexOf`. What `type` does then still needs a look.